The generated binding for the agent-code add screen refers to data-binding and lifecycle types and methods through short, unclear names such as A_2, L_2, C_2, g0, Y, h0 and p0. Nobody can tell at a glance which LiveData is observed, what gets overridden, or how the include table is laid out, and the class does not line up with the real androidx.databinding and androidx.lifecycle APIs. It should use the proper public names, such as MutableLiveData, LifecycleOwner and executeBindings, so that it reads and builds like any other binding. Its behaviour must not change.

Right now the class imports androidx.lifecycle.A_2, I_2, K_2 and L_2, plus Pf.C_2, and overrides ViewDataBinding members named Y, c0, e0, h0, m0 and o0. Inside the bind pass it calls p0 to register each LiveData, l0 to unbox Booleans, and j0 and C to request a rebind and notify property changes. From how they are used I can map each one. L_2 is the mutable holder behind isActivateEnabled, codeInput, showDialog, agentCode and codeText. K_2 is the mediator behind codeFormatted, isSubmitting and codeValidity. I_2 is the base LiveData used for the casts in the field-change switch. A_2 is the lifecycle owner. C_2 is the included-layouts table. I plan to rename each to MutableLiveData, MediatorLiveData, LiveData, LifecycleOwner and ViewDataBinding.IncludedLayouts.

The methods map the same way. Y is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll, h0 is onFieldChange, m0 is setLifecycleOwner and o0 is setVariable. n0 is setRootTag, g0 is mapBindings, p0 is updateLiveDataRegistration, l0 is safeUnbox, j0 is requestRebind and C is notifyPropertyChanged. Renaming alone is not enough, because several real signatures take their arguments in a different order. p0(observable, id) becomes updateLiveDataRegistration(id, observable). h0(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). N(index, indexes, layoutIds, layouts) becomes setIncludes(index, layouts, indexes, layoutIds). mapBindings also takes a leading binding component, and I pass null for it. If I swap an argument by mistake, the registration slots or the include slot could end up wrong while the code still compiles. So I check every call against the slot numbers: 0 and 2 through 8 for the LiveData fields, and include slot 8 for activity_agent_code_add_activationcode under root index 0.

Another option is to keep the short names and add aliases or wrapper methods. I reject that, because the aim is for this class to override the real ViewDataBinding contract. A wrapper would leave two vocabularies to keep in step. A straight rename that keeps every dirty-flag mask the same, such as 1024 for invalidate-all, 512 for the model, 1537, 1540 and so on, plus variable id 187, leaves the behaviour alone. Only the names change.

One detail needs care. The nested activationCodeLayout is still driven through e0() and m0(owner) inside invalidateAll and setLifecycleOwner. Whether those calls should also become invalidateAll and setLifecycleOwner depends on the type that activationCodeLayout is declared as, in the parent binding class. That still needs a look before I touch them. The setVariable comment still says the panel gets its model "in Y". The include and LiveData comments also mention indexes that stay valid.

Other bindings in the project need the same treatment: the sales-order list, purchase outstanding payment and salesman report bindings use the same short names. Their setIncludes reorder and their nested shimmer m0/e0 calls follow the same pattern, so I keep the conversions consistent across them. The import of ViewDataBinding stays, since the IncludedLayouts type now hangs off it.

For testing, the main check is that the class compiles against the real androidx libraries with every @Override resolving. A runtime test should inflate the layout and confirm three things. First, slot 8 is the nested activation-code binding. Second, setting the view model through setVariable(187, …) returns true and marks dirty bit 512. Third, after setLifecycleOwner, a change to each LiveData triggers a rebind that updates the expected view. That covers submit enabled, code formatted, dialog visibility, submitting hint, validity list, agentCode and codeText. Together these checks would catch any argument that got swapped during the renames.